The emoji/brand-logo text utilities, along with file indexing, file info, crop handling and photo decoding, call null-check helpers from the Kotlin runtime's internal Intrinsics class directly. That ties plain utility code to an internal runtime API that the project does not own or control. The project wants these argument and return-value checks routed through its own shared helpers everywhere. Behaviour must not change: a null argument is still rejected with the same parameter name, and text drawing, measuring and brand-logo detection work exactly as before.

In the emoji text utilities every public entry point guards its arguments with Intrinsics.checkNotNullParameter. drawTextWithEmoji checks the canvas receiver as "<this>" and the text as "text". measureTextWidth checks its Paint receiver and text. measureEmojiBounds checks only text, not drawPaint. isBrandLogo and scaleForSymbol check their receivers. Inside isBrandLogo and findEmojiSpan, the results of Locale.ROOT, toLowerCase, Matcher.group and substring are each passed through Intrinsics.checkNotNullExpressionValue with a label naming the call that produced them.

The problem is the dependency, not the logic. These calls go into an internal class of the Kotlin runtime. The same pattern appears in FileIndexManager, FileInfo, AddCropHandler and PhotoDecodeSuspend, and probably in other files. I want one project-owned place for these checks, so the utilities stop relying on runtime internals and the check behaviour can be read and changed in a single spot. ComposeUtilsKt already serves as the shared utility holder, so I am putting checkParameterNotNull and requireNonNullMessage there. They keep the same (value, label) argument order, so each call site only changes its target.

I could remove the checks entirely instead. Locale.ROOT, toLowerCase, group and substring never actually return null, and the parameter checks only matter for Java or reflective callers. That would make this a behaviour change, though: a null canvas or text would then fail later with a bare NullPointerException and no parameter name. I am keeping every check and every label string exactly as it is ("<this>", "text", "ROOT", "toLowerCase(...)", "group(...)", "substring(...)"), so failure messages still point to the same place. I am also not adding a drawPaint check to measureEmojiBounds. That would be a separate decision.

The edge cases sit in the new helpers' semantics, and I still need to read them closely. checkParameterNotNull should reject null with a message naming the parameter. The exception type should probably match what callers get today, or any code catching it needs a look. requireNonNullMessage should pass non-null values through unchanged and keep the label as its message. The control flow of findEmojiSpan must stay the same. The Nikon branch still skips the glyph map. A brand missing from the map still returns null. The remainder keeps its leading whitespace, and the center is still computed as (bounds.top + bounds.bottom) / 2. scaleForSymbol still switches on the ordinal.

The wider migration is the same mechanical swap in the other files. FileInfo.equals also has Intrinsics.areEqual calls, which need a null-safe equality helper from the same class. AddCropHandler extends the runtime's Lambda base, and that should move to a project-owned base as well. After the swap I need to search the project for any remaining Intrinsics references, so the dependency is really gone and not just reduced.

Tests should cover both sides. Passing null for the canvas or text to drawTextWithEmoji, or for the receiver to isBrandLogo, should throw, and the message should contain the parameter name. On the normal path, brand detection should be unchanged. A known brand is recognized case-insensitively through the root-locale lowercasing. A "Nikon…" string gets the path-drawn logo. Text with no brand falls back to plain drawText. measureTextWidth should still agree with the width that drawTextWithEmoji lays out, for both showEmoji values.